After a configuration change such as rotation, or after the process is restored, the media picker screen ends up holding a second picker fragment. The saved one is left in the container, still attached to its old listener. The picker should come back as a single working fragment whose selections still update the bottom bar.

In onCreate, pickerFragment is always null on a fresh activity instance. The existing comment even notes that the creation block runs on every onCreate. So a new ImagePickerFragment is built from intent extras and unconditionally added to R.id.fragment_container. When the FragmentManager has already restored the previous fragment into that container, we stack a duplicate on top of it. The restored fragment also keeps a selectListener pointing at the destroyed activity, or has no listener at all.

I'll look up the fragment by container id first. If one is found, I give it a fresh BottomBarUpdater bound to this activity and adopt it as pickerFragment. The add transaction runs only when nothing was restored. Guarding on savedInstanceState would also work, but checking the container is more direct and also survives odd restore paths. A test should rotate the activity and confirm that exactly one fragment sits in the container and that selecting media still updates the bottom bar.